The web view screen, along with other activities, drives the QMUI top bar and status bar through unreadable one-letter names such as `l.a(this)` and `topbar.a(...)`. Nobody can tell what these calls do, and they break whenever the library changes. The screen should use QMUI's public, descriptive API while keeping its look and behaviour the same.

Right now `WebViewActivity` calls `l.a(this)` to size the status-bar spacer. It calls `topbar.a(R.drawable.ic_back, R.id.leftBottom)` to add a back button on WeChat article pages. It calls `topbar.a()` for the standard back button, which gets `TopBarClickListener`. From the call shapes these are probably the status-bar height, the left image button with an id, and the default left back button. I have no way to check that against the one-letter names themselves, so I'm matching each call on its arguments and return use. I'll replace them with `QMUIStatusBarHelper.getStatusbarHeight`, `addLeftImageButton` and `addLeftBackImageButton`, and the import changes from `l` to `QMUIStatusBarHelper`.

I'm deliberately keeping the logic as it is. The WeChat branch still adds its own back button and then the default one. Cleaning that up is a separate decision.

The same rename applies across the other activities. There `l.c` becomes `setStatusBarLightMode` and `topbar.a("title")` becomes `setTitle`. Any leftover fully qualified `com.qmuiteam.qmui.util.l` references, such as the one in `StudentLeaveActivity`, need the same treatment.

A test or manual check should confirm two things. The spacer height should equal the real status-bar height. Back taps should still finish the activity on both WeChat and non-WeChat URLs.